The activities built on the shared title-bar base class no longer line up with that base class. ExchangeRecordActivity and several sibling pages still call and override the older names for setting the content layout, setting up the title, the back button, the no-network view, fragment replacement, reloading data, and the tab title field. Some pages even use different names from each other for the same step. Because of this the module fails to build, or a hook would silently stop being called. Every page should use the base class's current entry points and hooks, so the exchange and commission screens build and behave as before.

In ExchangeRecordActivity, onCreate sets the layout through setContentLayout. It then builds the tabs and calls setNetworkAvailable with the current network state. That method is overridden here to toggle networkLayout and noNetworkLayout, and a comment notes that when the network is on it runs setupTabs a second time. Tab selection swaps fragments with replaceFragment, using a tag made from the class name and position. The fallback path places the "all" fragment under "all_order". The title is set in initTitle, which also calls showBackButton. Each TabInfo gets its label through titleRes.

The base class's API has moved, and the subclasses were not updated together. The sibling pages show how far things drifted. Some use setContentLayout, one uses initContentView, others use initBaseViews or initWebTitle. The reload hook is reloadData in some pages and onReload in one other. The only sound fix is to move every subclass onto the base class's current names. After the change, layout setup goes through initTitleActivity and title setup happens in the initContent override. The back button comes from initBackButton and the network toggle is showOrHideNoNetWorkView. Fragments are swapped with replaceFragment2, and the tab label field becomes titleResId. Elsewhere the reload hook becomes requestDataFromServer, title views come from initTitleViews, and addFragment2, setRightView2 and onFailed replace the old calls. I am not adding compatibility shims with the old names in the base class. That would keep two vocabularies alive and leave an override in one class that the base never calls.

The @Override annotations matter most here. For the network toggle, the override and the direct call in onCreate must be renamed together. Otherwise the page's custom visibility logic, including the second setupTabs run, would be skipped in favour of the base behaviour. The same applies to initContent and requestDataFromServer: a leftover old name with @Override fails to compile, which is what I want. Some other pages also set titles through TitleBarUtil in addition to the hook. I am leaving those calls alone. Other subclasses of the base class and users of TabInfo probably need the same renames, so I still need to search the project for them.

To test, open the exchange record page with the network on and check that the "all" tab is selected and its fragment is shown. Switching tabs should swap fragments under the per-position tags. Tab labels should show the right strings, and the title and back button should appear. With the network off, only the no-network layout should show. On the commission and friend-detail pages, the reload action should trigger their data request again.